The date wheel picker can show a day that February does not have. If it starts on March 31 and the user scrolls the month to February, the day should stay inside February of the shown year: the 29th in a leap year, the 28th otherwise.

In `DateWheelView`, `setDate(year, month, day)` takes a 1-based month and `getDate()` returns a zero-padded "yyyy-MM-dd" string. The bug is in what happens to the day when only the month moves through `setDateMonth`. The day-adjusting code probably either keeps the old day as is or works out February's length without the shown year, for example from a fixed month table. Either way, a 31 carried over from March ends up as an impossible date or the wrong last day. The fix belongs in the month-change path: it should cap the day at the real length of the new month in the current year. Keeping the old day when it still fits and only clamping when it does not is less surprising than resetting the day.

The test needs to cover both branches of the leap rule from the same start day and month. 2024 should give the 29th and 2023 the 28th, so a fix that hard-codes either length fails one of the two. Reusing one `DateWheelView` for both cases also checks that `setDate` fully resets the year before the second month change.